The push-setting callback interfaces carry numbered names like PushSettingCallback3 and PushSettingCallback2. They give no hint of what each one is for, even though one is the result callback for TMS set-config calls. Readers of TMSSetConfigTask and the activities that implement it cannot tell them apart. Rename them to descriptive names with no change in behaviour.

TMSSetConfigTask keeps a public mTMSCallback field typed as PushSettingCallback3, and its type-taking constructor accepts that interface. HomeActivity, LoginActivity and PushSettingActivity implement it so they can receive the TMS config result. The name says nothing about that. PushSettingCallback2 and PushSettingResponseCallback2 are just as opaque, sitting next to PushSettingCallback and PushSettingResponseCallback. I am renaming rather than merging them, because their jobs differ: one reacts to TMS set-config results, one saves the push-type list, one handles the push-agree response. Folding them together would mix unrelated responsibilities.

In this file only the import, the field type and the constructor parameter change. The class javadoc already refers to TmsSetConfigCallback, which stays as it is. Every implementer, field and static accessor that names the old type has to follow, including getCallback in PushSettingActivity and the imports in the home and login activities. Anything else referencing the old names still needs a search. There is no behaviour to test. A clean compile with no leftover references is the check.